The IMU packet parsers (raw, quaternion and Euler data) decode their timestamps through a logging-package byte helper that takes an unexplained boolean byte-order flag. Timestamp decoding should rely on a proper byte codec that reads big-endian, while producing the same timestamp values as today.

Right now `ImuRawData.build` reads the timestamp with `Bytes.readLong(dataStream, INDEX_TIMESTAMP, LEN_TIMESTAMP, false)` from `logging.Bytes`. It reads the accelerometer fields through `BytesUtils.readInt`. The trailing `false` says nothing at the call site, and a packet parser shouldn't depend on a logging class. The sibling classes `ImuQuaternionsData` and `ImuEulerData` make the identical call, so all three move together. I'm switching them to `ByteCodec.readLong` from `app.ixdazo`, which takes no flag and reads the timestamp big-endian. That removes the flag instead of just renaming it. The Euler class gets a comment stating the big-endian order.

The real risk is byte order. I still need to confirm that `false` in the old helper meant big-endian. I also need to confirm that the new reader handles the same `LEN_TIMESTAMP` width, offset and signedness. If it doesn't, every timestamp silently changes. The readInt calls for the other fields stay as they are. A test should build a packet with a known timestamp at `INDEX_TIMESTAMP` and assert the exact decoded value for each of the three classes. It should include a value whose high bit is set across the timestamp bytes.